The helper that every slider and debug card uses to start a background task is called through `ui.e_2.b`, which says nothing about what it does. Readers cannot tell at a call site that a task is being launched. The helper should have a descriptive name.

In `MinSliderChange`, each page branch (ordinals 0, 1 and 2) first writes `floatValue` into a view-model field: `brightnessLevel`, `delayValue` or `lightLevel`. It then calls `ui.e_2.b` with a scope built by `b.b_2.p(viewModel)`, the dispatcher-like `ui.q0_2.b`, a `0`, the task and a trailing `2`. The same call appears in `MaxSliderChange` and in `AdIdCard`, and from its arguments it looks like a coroutine launch helper.

I'm renaming the helper to `ui.CoroutineLaunch.launch` and leaving the arguments exactly as they are, so behaviour cannot change. The flags `0` and `2` stay unexplained for now. Renaming the parameters or giving them defaults would widen this change.

Every call site has to move together. That covers the three branches here, the three in `MaxSliderChange`, the one in `AdIdCard`, and probably others, all to be found by search. There is nothing new to test beyond a successful compile and a check that the slider tasks still run.